Geog lookups can hang. When several callers ask for the geog at once, only the first gets the real request and later callers wait for its answer. If that first caller never subscribes, the request never runs and everyone queued behind it waits forever. Waiting callers that do get a value are never told the stream has ended. The currency-country lookup also misbehaves: it never completes, leaves its connection open if the subscriber goes away, and a timeout surfaces as an error instead of "no_network". Every caller should get exactly one answer and a clean finish, whatever the first caller does.

Today fetchGeog returns a cached geog if it has one. Otherwise it builds geogRequest, a cold chain that uses doOnNext and doOnError to answer everyone in pendingSubscribers and then clears the list and resets geogRequest. Callers who arrive while a request is outstanding are probably added to that list. The catch is that the chain is cold. Nothing happens until the first caller subscribes, so a caller that just takes the Observable and drops it stalls every queued caller behind it. Queued callers also only get onNext, never onComplete, so anything waiting on completion hangs. The pendingSubscribers list and geogRequest are also touched from the io thread in the callbacks and from the calling thread, with no locking.

I'll make the request hot as soon as it is built by adding replay(1).autoConnect(0). autoConnect(0) subscribes upstream immediately, so the work and the fan-out to the queue happen whether or not anyone subscribes. replay(1) lets the first caller still get the value if it subscribes late. I could also push the first caller into pendingSubscribers like everyone else, but that changes the flow more, and a late subscriber would still miss the emission. I'll mark fetchGeog synchronized and wrap the bodies of doOnNext and doOnError in synchronized (GeogModel.this), so adding to the queue and draining it can't interleave. Each pending subscriber gets onComplete after onNext.

The currency-country Observable.create has related problems. On the no-network and disconnected paths it calls onNext without onComplete, so anything downstream that waits for the end never finishes. If the subscriber disposes early, the billing client stays connected. I'll register a Cancellable that calls billingClient.endConnection() on disposal. The timeout currently sits after onErrorReturn, so a TimeoutException skips the fallback and reaches the caller as an error. Moving timeout(10L, TimeUnit.SECONDS) before onErrorReturn turns a slow lookup into "no_network" like the other failure paths. endConnection may now run twice, once explicitly and once through the cancellable after onComplete. That should probably be harmless, but it is worth a look. The success path in the parts I'm not changing should also be checked to confirm it completes.

Edge cases: a caller that arrives after geogRequest is reset but before this.geog is set would start a second request. That depends on where the cache is assigned, which I'll need to check. With replay(1), a subscriber that comes much later still gets the stale replayed value, but since geogRequest is nulled, new calls won't reach that instance. Errors replay too, which matches what queued callers see.

The existing test for callers sharing one request should first call fetchGeog() and throw the result away, then have two real callers subscribe. It should check that both get exactly one value and that only one /v1/geog hit is counted. It could also assert completion on both observers, to pin down the new onComplete.